The subtitle search guard in the player decides whether a title has an id by reading the "tmdbId" extra on its own, while the search itself uses the id held in the Ref it builds. Both should come from one source so the check and the search cannot disagree.

Right now the guard reads intent.getIntExtra("tmdbId", 0) <= 0 to decide whether a blank name should stop the search. A few lines later tmdbRef.element is filled from the same extra, keeping it only when it is above 0. The Ref's value is what SubtitleDownloadTask passes to OpenSubtitlesApi.download. The two expressions agree today, but they are separate reads with separate conditions. If someone later changes how the id is chosen, the guard could let through a search with no name and no id, or block one that has an id.

I'll move the guard below the point where tmdbRef is built and test tmdbRef.element == null in place of the extra. The toast and the early return stay the same. Tests should check three cases: a blank name with no id shows the "Título indisponível" toast and starts no thread, a blank name with a positive id still searches, and a zero or negative id counts as no id.